In quick check, two pieces of state go stale. When the register-package setting is toggled, the package barcode field is cleared, but the previously resolved package spec is still applied afterwards. Also, scanning an order that is already checked leaves the screen acting as if an order is still in progress. Both should reset properly.

When the fragment refreshes its settings, it compares `isShowRegisterPack` with the stored `setting_check_goods_register_package` value. If the value changed, it clears `edtInputPackBarcode`, but `mPackageSpceId` keeps whatever id the old barcode resolved to. The field looks empty while a later submission can still carry the old package spec. I'll reset `mPackageSpceId` to 0 in that same branch. Zero is probably the "no package" value, but I should confirm how submission code treats it.

The second issue is in order-scan handling. When bit 0 of `getConsignStatus()` is set, the code only calls `showAndSpeak` with the already-checked message. `isAlreadyScanOrder` stays true, so the next barcode is probably taken as a goods scan for that order instead of a new order. Nothing is submitted in that branch, so clearing the flag there lets the user scan the next order straight away. A test should toggle the package setting and confirm no stale spec id is sent. It should also scan a checked order and confirm the next scan is treated as an order.